The home screen's menu grid doesn't reach several modules the server can grant. Tapping 绩效考核, 绩效排名, 联动检测, 火警应急, 警报详情, 故障上报记录, 日常管理 or 资产管理 does nothing. The handler only knows codes up to the shop fault report entries and quietly returns for anything else. 射频卡关联信息 and 集团采点 also jump straight into the relation-type and collection screens. They skip choosing a project first, so the project isn't carried along. Each granted menu code should open its screen, and the two relation/collection entries should start from project selection.

The item-click handler in NewHomeFragment works through a long else-if chain on getMenucode(). It sets the intent's target class for each known code, and its final else returns without starting anything. So any code the server grants that isn't in the chain, such as MENU_1032 through MENU_1038 and app2015, gives a dead tile. MENU_1017 goes directly to SelectRealationTypeActivity and MENU_1018 goes directly to SelectActivity. The relation screen expects an fproject_uuid extra and passes it on to the location, device, add and extinguisher jobs, so entering it from home with no project is wrong.

I'll extend the chain rather than restructure it into a map. Every other branch follows this pattern, and some branches add extras or branch internally, so a lookup table would be a bigger change than the need justifies. MENU_1017 now opens RFIDProjectActivity and MENU_1018 opens CaidianProjectActivity. Those project pickers should supply the project to the next screen, which probably means SelectRealationTypeActivity and SelectActivity, but I still need to check that. Performance appraisal and ranking use the same PerformanceAppraisalActivity and differ only by a "type" extra: "00" for appraisal and "01" for ranking. That keeps one screen with two views. The remaining codes each map to a single activity: DetectionMainActivity, FireConfiremedActivity, ShowFireInfoActivity, NewFaultHistorys1Activity, DailyManagementActivity and AssetsInStorageActivity. app2015 doesn't follow the MENU_ prefix, but it is matched the same way, by exact equals.

The final else must still return for unknown codes, so adding codes doesn't change the behaviour for anything unrecognised. The imports for the new targets go at the top. SelectRealationTypeActivity and SelectActivity may no longer be used here, and I should check whether their imports become unused. Every new activity also has to be declared in the manifest, or the tap will crash instead of doing nothing. FireConfiremedActivity and ShowFireInfoActivity may expect extras from the alarm flow, and I need to look at how they behave when opened bare from the menu.

Tests should pin down that each new menu code starts the expected component. They should check that the two performance codes carry type "00" and "01" respectively. They should check that MENU_1017 and MENU_1018 now land on the project pickers, and that an unknown code still starts nothing. Separate screen tests can cover the downstream flows, such as the relation screen forwarding fproject_uuid and the asset warehousing list.